The pay-code scanning screen sends a pay request whenever the scanner callback delivers a non-null info map, even when no code was read and code_msg is null. That produces pointless or failing payment attempts. Only callbacks carrying an actual code should trigger payment, and the scanner should stop running once the screen is closed.

Right now the SaoMaTask callback, response(Map info), checks only that info is non-null. It then pulls return_code, return_msg and code_msg, logs them, assigns code_msg to result and calls pay(result) on every such callback. So a callback reporting a status or error without a code still starts a payment with a null code. I want pay to run only when code_msg is non-null. I'm keeping the guard at the call site rather than inside pay, because the callback is where we know whether a code arrived, and pay may have other callers that still need a look. The logging and the assignment to result stay unconditional so that every callback is still recorded.

The second issue is lifecycle. The scanner is started from the activity, and nothing stops it when the activity goes away, so callbacks can probably keep arriving after the screen is gone. Overriding onDestroy to call WxPayFace.getInstance().stopCodeScanner() before super.onDestroy() fixes that. A test should check that a callback with a null code_msg makes no pay call, that one with a code makes exactly one, and that destroying the activity stops the scanner.